The single-value timeout operator is built on the project's own parallel abstractions: its own base class, producer and observer interfaces, handle type, scheduler and error hook. Because of that it cannot take a standard RxJava 2 `SingleSource` or `Scheduler`, cannot be used where a `Single` is expected, and its late errors bypass `RxJavaPlugins`. It should become a regular RxJava 2 `Single` that accepts RxJava sources, schedulers and observers. Its behaviour must stay the same: result, error or timeout, whichever comes first, with the optional fallback and the same `TimeoutException` message.

Today `TimeoutSingle` extends `SingleBase` and speaks in `SingleProducer`, `FuseToObserver`, `ResourceHandle`, `Scheduler2` and the helpers `ResourceHandles`, `ErrorHooks` and `ExceptionMessages`. Its logic is sound. `subscribeActual` hands the `TimeoutObserver` downstream first, then arms the timer, and only then subscribes the source, so a synchronous source is still timed from subscription. `onSuccess`, `onError` and `run` race on a single compare-and-set of the observer's own reference to `DISPOSED`. A winning success or error disposes the timer. A losing error is sent to the global hook, and a losing success is dropped.

The problem is the vocabulary, not the algorithm. None of these types is RxJava's, so the operator cannot interoperate with the rest of the codebase, which is moving to RxJava 2. The neighbouring timeout-with-fallback, Maybe-to-Single fallback and all-predicate operators are being moved over in the same sweep. I want a one-to-one mapping:
- `SingleBase` becomes `Single`, and `SingleProducer` becomes `SingleSource`.
- `FuseToObserver` becomes `SingleObserver`, and `ResourceHandle` becomes `Disposable`.
- `ResourceHandles` becomes `DisposableHelper`, and `Scheduler2` becomes `Scheduler`.
- `ErrorHooks` becomes `RxJavaPlugins`, and `ExceptionMessages` becomes `ExceptionHelper`.

Everything else stays as it is: the field layout, the serialVersionUIDs, and the order of `onSubscribe`, timer and source subscription.

I could wrap the old types in adapters to RxJava types instead. That would keep two disposal protocols alive and double the indirection on every signal, so I'd rather translate directly.

For the timer, RxJava's `Scheduler` offers either a worker or `scheduleDirect`. `scheduleDirect(parent, timeout, unit)` returns a `Disposable` that drops straight into `DisposableHelper.set(parent.timeoutTask, ...)`. There is no worker lifecycle to manage, which matches the single one-shot task here. `TimeoutObserver` is already a `Runnable`, so it can be passed as is.

The edge cases need to survive the translation:
- When the timer fires before the source has called `onSubscribe`, `get()` returns null. `run` must still skip `d.dispose()` in that case.
- When there is no fallback, `fallbackObserver` stays null, and `dispose` checks for that before disposing it.
- A late error, after success, timeout or dispose, must now go to `RxJavaPlugins.onError` so RxJava's configured handler sees it.
- The timeout message should still come from the shared helper. I need to confirm that `ExceptionHelper.timeoutMessage(long, TimeUnit)` exists in the RxJava version we build against; it sits under an internal package and could differ.
- `DisposableHelper.replace` in `onSubscribe` should match the old `ResourceHandles.replace` semantics of not disposing the previous value. That probably holds, but I want to check.

Beyond this file, every place that constructs `TimeoutSingle` has to pass RxJava sources and a RxJava `Scheduler`, and anything that used the old base-class subscribe method has to go through `Single.subscribe`. Those call sites probably live among the other operators and factory methods being converted, and they still need a pass. The rest of `FallbackObserver` and the fallback branch of `run` have to use the same types as well.

Tests should use `TestScheduler` to pin down several behaviours:
- A source that succeeds before the deadline reaches downstream, and the timer is disposed.
- Advancing past the deadline without a fallback yields a `TimeoutException` carrying the expected message.
- With a fallback, the source is disposed and the fallback's value arrives.
- Disposing downstream before the deadline cancels the timer, and also cancels a running fallback.
- An error that arrives after the timeout lands in the handler installed through `RxJavaPlugins.setErrorHandler`, not downstream.
- A synchronous source succeeds without the timer ever firing.